When report generation returns no data, the app shows an error toast but leaves the progress indicator running indefinitely. When saving a generated report throws, the failure is only logged, so the user gets no feedback. Both cases should end the progress and tell the user that generation failed.

In GenerateReportComplete, a null result shows the report_generation_error toast and returns early. It skips bannerMessageHelper.hideProgress(), so the banner spinner never goes away. The doc comment even describes this as intended, but from the user's side the screen just looks stuck. I'll call hideProgress() before that return and update the comment to match. I could restructure the method around a single exit with the hide at the end, but the early return is simple, and one added call is the smallest fix.

In the save path, the catch block only calls printStackTrace(). The progress is already hidden after the try/catch, so that part is fine. What's missing is any feedback, so I'll show the same error toast there and adjust the inline comment. The database record is still written only from the callback.

Tests should cover two cases. A null result should produce the toast and hideProgress. A save that throws should produce the toast and still hide the progress.